In the track division intro screen, a failed load-more of articles skips a page. The request can error out or the server can return a non-success response, and the next scroll-up still asks for the following page. Those articles never appear. A failed page load should be retried at the same offset on the next attempt.

getArticleData builds its URL from the fields start and count. The load-more path probably advances start before calling it; that needs a quick check. When the request fails, neither the onFailure branch nor the non-success else branch resets start. onFailure only calls finishSmartRefresh, and the else branch only calls showNetworkReturnValue. So the offset stays advanced, and the skipped page is lost for good.

I will capture start in a local requestStart when the request is built. On failure or a non-success response, I move start back by count, but only when requestStart is above zero and start still equals requestStart. The zero check keeps a failed first load or refresh from going negative. The equality check stops me from clobbering start if a refresh or another request changed it while this one was in flight. A test should show that a failed page-two load followed by a retry asks again for the same start value, and that a failed initial load leaves start at zero.